InputViewModel, the phone edit contract, still types its state, results, search state and suggestions with the unclear u50 types g_2 and p0_2. The contract should use the standard kotlinx.coroutines Flow and StateFlow types instead, so that collectors and implementers such as EditPhoneNumberViewModel can use ordinary coroutine flow APIs.

Right now InputViewModel declares getState as returning p0_2, and getResults, getSearchState and getSuggestions as returning g_2, both imported from u50. What these types are is unclear from the contract. The pattern, with one state-like getter and several stream getters, fits StateFlow and Flow. Other view model contracts across the project are moving to kotlinx.coroutines.flow.Flow and StateFlow in the same way, so this one should match. I map p0_2 to StateFlow and g_2 to Flow, keep the same getter names, and leave setInput and setQuery as they are. Adding a wrapper or adapter type would just be another opaque layer.

Everything that implements or consumes this contract has to be updated to the new return types. EditPhoneNumberViewModel is the main one, along with whatever collects these getters. That code still needs a look. Any cast or method call that relies on g_2 or p0_2 will break at compile time. A test should check that getState gives a StateFlow whose value can be read, and that the other three getters can be collected as plain Flows.